The gallery-picking code in the user photo screen is hard to follow. The method that opens the image picker is named as if it restarted a service, so anyone reading the click handler or the permission-result path is misled about what happens when the user chooses "add photo from gallery". The toast calls also pass a bare `1` as the duration, which hides the intent. Clean this up so the code says what it does, with no change in behaviour.

Today, when the user picks the gallery option, both the button click handler and the branch that runs after the permission result log "add photo da gallery" and then call `restartServiceIfNeeded()`. Its own Javadoc says it loads an image from the gallery. Its body fires a picker intent with request code 1010, which must match the gallery branch in `onActivityResult`. If no picker app is present it catches the exception, logs it and shows `gallery_image_load_error`. The name looks like a leftover and says nothing about the method's job, so I'll rename it to `dispatchPickImageIntent()`. That fits next to the existing `dispatchTakePhotoIntent()` and keeps the two branches symmetric.

The method is private, so renaming it means updating only the two call sites in this class. There are no external callers to worry about. The body, the request code and the catch handling stay as they are.

The toasts for the gallery error and the out-of-memory decode failure pass `1` as the duration. In Android, `Toast.LENGTH_LONG` is 1, so I'll use the constant and import `android.widget.Toast`. The value is the same, so nothing changes at runtime. It also makes clear that a long toast was meant, assuming `AppUtils.showToast` passes the duration straight through, which is worth a quick check.

A test needs to confirm only two things. Choosing the gallery path, both directly and after the permission grant, still launches the picker with request code 1010. And the error toasts still appear with a long duration.